The project carries several in-house copies of the same precondition helpers (StateChecks, Checks and others), scattered across packages. They duplicate library code and drift apart. The state check when posting a frame callback to the main thread should rely on the standard library helper, with the same failure message.

In MultiAdapter, when the caller is off the main thread, the frame runnable is posted through a Handler on the main Looper. The result of handler.post is passed to StateChecks.checkState with the message "Unable to post to main thread", so a false return throws instead of silently dropping the frame. StateChecks is one of several local copies of a state-check helper. Other places in the codebase are moving their Checks variants over to androidx.core.util.Preconditions. I want this file to follow the same path so the private helper can eventually go.

The fix is to switch the import to androidx.core.util.Preconditions and call its checkState with the same boolean and message. I expect it to throw IllegalStateException on false, but I still need to confirm StateChecks did the same. Otherwise, callers catching a specific type would change behavior. The direct run on the main thread is untouched. A test should pin that a failed post throws with "Unable to post to main thread". Once nothing else uses StateChecks, it can be removed, but that needs a project-wide search first.